The deposit data API and its neighbouring deposit interfaces refer to reactive and Kotlin runtime types through short, unclear names (i_2, m.b, kotlin.h0.d, Intrinsics.f). This makes the code hard to read and maintain. They should use the standard library names so callers see plain RxJava Single types.

Right now DepositDataApiImpl imports i_2 from m.b and Intrinsics from kotlin.h0.d. fetchDepositData returns an i_2 of Response of ProgressItem, and it simply forwards typeId to getApiService().getPfmData. The constructor null-checks apiService through Intrinsics.f. Nobody reading this can tell that i_2 is a single-value reactive source or that f is a parameter null check. The DepositDataApi interface declares the same opaque type, and so do DepositInteractor and DepositService. The presenter also calls h, d, b and f on the request and b on the CompositeDisposable.

I'll rename to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The interfaces and the other implementations change along with this one, so the signatures still match. Wrapping or adapting the types doesn't help here. The behaviour has to stay exactly the same: typeId may still be null and still goes to getPfmData unchanged. ApiService probably needs to return Single as well, so that needs a look. A test should check that fetchDepositData returns whatever getPfmData returns, including for a null typeId. It should also check that a null apiService still fails in the constructor.